Calls to Utility.showSnackBar across the profile screens pass bare integers such as 0 and -1 as the duration. Nothing at the call site says how long the snackbar stays up, and a magic number can quietly mean something other than what was intended. The durations should be written in a form that names them plainly at every call, with no change to how long any message stays on screen.

In ProfileLearningSeriesActivity, showSnackBar gets the literal 0 as its last argument in three places. All three show "Please check your network connection." when the device is offline, twice while hiding recy and showing tvEmpty and once after stopping the swipe spinner. Other screens pass 0 too, and some pass -1. These match the Material Snackbar constants: LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I swap 0 for Snackbar.LENGTH_LONG and -1 for Snackbar.LENGTH_SHORT, and every on-screen duration stays exactly as it is.

I prefer the library constants over defining our own in Utility. They are what Snackbar itself understands, and they make the intent clear to anyone reading the call. This file needs the com.google.android.material.snackbar.Snackbar import. The same swap runs through the other profile activities, in both Kotlin and Java, and a project-wide search for numeric duration arguments should catch any that are left. I should still check that showSnackBar hands the value straight to Snackbar and doesn't remap it. There is no behaviour change to test here, so a clean build plus a quick check that the offline message still appears is probably enough.